In EditRemindersWindow, the blank transaction used for a new reminder is built with a bare byte literal, 40, as its status. That number says nothing about what status is meant, and it can silently drift from the model's defined values. The status should read clearly as "unreconciled" and stay tied to the model's definition.

Right now the blank ParentTxn in EditRemindersWindow is created with (byte) 40 as its last constructor argument. I read that as the status byte, and the intent is probably "unreconciled", but nothing in the line says so. If the status encoding in the model ever changes, this literal will quietly disagree with it. AbstractTxn should already define a named status constant for unreconciled. I need to confirm that AbstractTxn.STATUS_UNRECONCILED exists and that its value really is 40. If it is, swapping the literal for the constant keeps runtime behaviour identical and makes the meaning visible.

I'll reference the existing constant on AbstractTxn and add its import. I won't introduce a local constant or an enum, since that would duplicate the model's definition. Other places in the GUI may pass the same raw byte, and they are worth checking separately. A small test can pin down that the blank reminder transaction's status equals AbstractTxn.STATUS_UNRECONCILED.